When a time rule is opened for editing, the start and end times show only the hour: "08:30:00" comes out as "08". The minutes are lost. The fields should show hours and minutes, e.g. "08:30", so users can see and keep the time they actually set.

In RouToolMeshControlCreateTimeActivity, the existing start and end times are filled in by cutting each time string at indexOf(":"). So a stored "08:30:00" becomes just "08". The intent is clearly to drop only the seconds. Cutting at the last colon instead gives "08:30" for a value in hours, minutes and seconds. An empty string still shows "00:00". A non-empty string with no colon still throws, because the index is -1, which is unchanged. A bare "08:30" would now become "08". That is probably fine if the backend always sends seconds, but it is worth confirming.

The same first-colon truncation appears in TimeRuleAdapter and RouWirelessControlTimeListViewModel. Those need the same fix so the list and the editor agree. In the view model the week string is also cut at the first comma, which loses days, so it should drop only the trailing comma. A test should check that "08:30:00" maps to "08:30" and that empty input shows "00:00".